The stock audit and refund code in this file speaks the data layer's raw vocabulary. It fetches one product through a list lookup, saves one edited product through a bulk insert, and builds queue rows through a SyncKeys helper that hides which fields get set. It also reaches the database as both appDatabase and database. This makes the audit and refund flows hard to read and check. I want these calls to say what they mean: get a product, update products, insert a queue row with an explicit key, table, record and operation. What gets written and queued must not change.

Today stockAuditSync looks up each SKU with productDao.getProductsByIds(shopId, listOf(sku)).firstOrNull(). If the count differs from the snapshot by more than 0.0001, it writes the product back with insertAll(listOf(...)), records a StockMovementEntity and collects SyncKeys.stockMovementEntry rows. After the loop it writes both batches through repo.appDatabase. refundSaleSync reads items with getItemsForSale(saleId), saves restocked products with insertAll, and queues the sale, the ledger row and each restock movement through SyncKeys.entry. It reaches the queue DAO as repo.database. A reader has to know that insertAll is being used as an update, and has to look inside SyncKeys.entry to learn what a queue row contains.

I plan to rewrite the call sites in intent-revealing terms: getProduct, updateProduct, updateProducts, getSaleItems(shopId, saleId), and insert or insertAll on the queue DAO. Each queue row will be built with named fields: queueKey, tableName, recordId, operation and shopId. The DAOs and entities will keep their current names. Small private extensions at the bottom of the file will map the new names onto the existing methods. I'm not renaming the DAO methods themselves because other files call them, and the sale sync repository next door is being adapted the same way. The scope stays local and the data layer stays stable. The audit path will also go through the same database name as the refund path. Whether the refund's repo already exposes database directly, or needs the same mapping, still needs a look.

The part that can actually change behaviour is the queue row builder. My factory sets id and idempotencyKey to the same key produced by SyncKeys.idempotencyKey. It maps tableName to entityType and recordId to entityId, and leaves the rest at the entity defaults. I have to confirm that SyncKeys.entry built rows the same way. That means the same id scheme, the same idempotency key and no extra fields such as status or timestamps that would now fall back to defaults. If they differ, existing pending rows could stop being deduplicated against new ones.

There are a few edge cases. getSaleItems takes shopId but ignores it, because getItemsForSale only filters by saleId. I'll suppress the unused-parameter warning rather than pretend the call is shop-scoped. updateProduct and updateProducts still go through insertAll, so they keep its conflict behaviour, probably replace, instead of becoming a true update that would silently skip missing rows. That matters because a row could vanish between read and write. An audit SKU with no product is still skipped and not counted. Near-equal counts still produce nothing. Movement and queue batches are still written only when at least one product changed. The refund status change still comes after validation.

Nothing outside this file needs to change for these call sites. The extensions are private, so their names can't clash with the reworded SaleSyncRepository helpers, but a member with the same name and parameters that the data layer adds later would take precedence over them. I should still check that no other declaration in the package already defines a top-level SyncQueueEntity function with overlapping parameters.

Tests should check the following:
- An audit with one changed SKU, one unchanged within tolerance and one unknown SKU gives exactly one product update, one movement, one STOCK_MOVEMENT APPEND queue row and a count of one.
- A refund queues one SALE UPSERT, one STOCK_MOVEMENT APPEND per restock movement and a CUSTOMER_LEDGER UPSERT when a ledger row is written.
- Every queue row's id equals its idempotencyKey, which in turn equals SyncKeys.idempotencyKey for the same shop, type, operation and record.